In TlUserSev, the helper GetUserNameWithSearch builds the user-name search condition, but its local variable is called searchCreateUserName. That name suggests a creator's name, not the user name being searched. It should be renamed so it says what it holds, with no change in behaviour, to keep the search helpers easy to read.

GetUserNameWithSearch works out the user-name filter by role. When GetUser().getNumtype() is 2, it uses the logged-in user's own name from super.GetUserName(). Otherwise it reads the "username" input through getInPut. The result sits in a local called searchCreateUserName. That wording probably came from a helper that filters on a record's creator. Here it misleads, because the value is the user name of the account being looked up.

I will rename the local to searchUserName in its declaration, both branches and the return. It is a local, so nothing outside the method refers to it. The method's name, signature and return value stay the same, so no caller needs to change. A simple rename is better than restructuring the method, because the logic is fine and only the name is wrong. No new test is needed. Existing searches should return the same results for role 2 and for every other role.